The image upload bottom sheet still launches the camera, the gallery and the app-settings screen through our own in-house activity-result contract rather than the standard AndroidX one. It also forwards `useWatermark` to the camera helper under the name `notPartnerId`, which hides what the flag does. This fragment should rely on the standard AndroidX contract, and the watermark choice should be passed under a name that says it requests a watermark. Launch and result behaviour must not change.

Right now `UploadImageFragment` registers three launchers: `cameraLauncher`, `galleryLauncher` and `resultLauncher`. Each uses `registerForActivityResult(StartActivityContract())` from `app.contract`. The callbacks only read `result.resultCode` and `result.data`. That is the same `ActivityResult` shape that AndroidX's `ActivityResultContracts.StartActivityForResult` produces, so I can switch the contract and keep the callback bodies as they are. I prefer the platform contract to keeping or extending our wrapper because it needs no local code to maintain and behaves the same way. I still need to check that our contract adds nothing beyond a plain start-for-result, and whether anything else still uses it.

The second problem is in `requestCameraPermission`. Once CAMERA is granted, it calls the camera-opening helper with `cameraLauncher`, `requireContext()` and `entityId`, and passes `useWatermark` as the named argument `notPartnerId`. The value is about watermarking, so the name misleads the reader. I'll pass it as `isNeedWatermarkRequest` and update the KDoc to match. No other code file changes with this one, so I need to confirm that the helper's parameter already has that name. If it doesn't, the call won't compile. Using a named argument keeps the call tied to the parameter rather than its position.

The launchers stay as fields, so they are still registered before the fragment starts. `onRationale` still shows the rationale. Tests should pin down three things. An OK camera result is still handled. A gallery result with non-null `data.data` is still handled. The `useWatermark` value reaches the helper unchanged for both true and false.